The crossword board view still depends on classes under short, unclear package names and on a home-grown boolean and value wrapper read through a `.value` field. The surrounding game code now uses readable packages, androidx data-binding observables and standard Kotlin coroutines, so the view no longer fits its collaborators. It needs to build against those types and keep all current behaviour: answer checking, progress saving, the completion dialog, hint sharing, cell painting and tap-to-select. Tapping a cell should just select it, with popup dismissal left to the fragment's own handling.

Right now CrosswordView reads all cell state through a custom wrapper. `cell.input.value` holds the typed letter and is cast to String or CharSequence wherever it is read as text. `solved`, `revealed` and `highlighted` are BooleanLiveData read through `.value`. Progress comes from the fragment's `getProgress()` and the view model's `currentProgress`. The completion dialog is launched through a `CoroutineBuilders.launch` helper with a trailing 3 and a `background` dispatcher. Touch rounding goes through `DatabaseFactory.roundToInt`, and the hint suffix is built with `StringJoiner.concat`. Those helpers sit in packages like E3, y5, q0 and w4, and what they are for is unclear from their names.

The collaborators have moved on. GameFragment and HintsObserver now import `app.model.Cell`, `model.Question`, `app.data.GameEntity` and `app.crossword.GameViewModel`, and HintsObserver launches work with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The model cells now expose `text` as an observable string and the flags as ObservableBoolean, so every `.value` read becomes `.get()` and the casts go away. The progress accessors become `getGameState()` and `stageLiveData`, the font board takes `typeface` instead of `boardConfig`, and the square binding's setter is `setViewModel`. I'm changing names and types only. I leave the control flow alone: the order in which crossing words are recorded before the cell's own letter is checked, the forward-only search for the next unsolved cell, and the solved, highlighted, active-word, default paint priority.

For the coroutine launch I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching HintsObserver. The old trailing 3 looks like a defaults mask, so explicit defaults should mean the same thing. The old `background` dispatcher is probably the IO pool, but I want to confirm that before I rely on it. Writing the same call everywhere is better than keeping a private wrapper that nobody can read. I considered keeping thin adapter methods on Cell that return `.value`-style booleans. That would hide the move to observables and leave two ways to read the same state, so I'd rather touch every call site.

There is one behavioural piece. The touch handler currently hides the popup when `popupVisible.value` is set before selecting the tapped cell. The view model no longer offers that pair in the same form. GameFragment imports a PopupDismisser, which suggests dismissal is handled there now, but I still need to check that a tap on the board really closes an open popup through that path. Otherwise a popup could stay on screen while the selection changes. The cast to GameFragment stays in that branch even though it now goes unused.

Edge cases to watch: `text.get()` can still return null or empty, and the existing null-or-length-zero checks stay in the solve check and the saved-letter encoding. A letter missing from `WordBank.letters` still encodes as 0. `MathKt.roundToInt` should round the same way as the old helper for the finite floats coming from touch coordinates. The shared hint string keeps the " (Inggris)" suffix for English and "*" for cells that are neither solved nor revealed. Plain string concatenation should give the same result as `StringJoiner.concat` here.

Tests should pin down several things. Answer checking must toast the unanswered message when any playable cell is empty and the incorrect message on a mismatch. Saved progress must encode each playable cell as its 1-based WordBank index, or 0. The tap mapping must follow the documented example: 90 px cells and a right edge of 270 give column 2, and row 2, column 2 in a 12-column grid gives index 26. Tapping a cell with a null answer must do nothing. Cell fills must follow solved over highlighted over active word. And completing the grid must launch the dialog job only when `stageLiveData` holds a game.